Every Robolectric test that starts the app at home repeats the same steps: build MainActivity, set it up, then idle 5 seconds past the splash. Several suites also reset remote config in their own teardown. I want one shared way to reach home so that a change to startup is fixed in one place.

Right now launcherOpensHomeScreen builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls AppTestSupport.idle(5_000) to get through the splash, remote config and the splash ad. The same two steps are copied into HomeScreenTest, ConnectScreenTest, NotificationsTest, WebMirrorTest, UnopenedScreensTest and the MediaTestStore launch helper. Several of those also have private startHome or startAtHome wrappers. Keeping these copies in step is fragile, because any change to how long the splash takes means editing every one of them. So I'm adding AppTestSupport.startHome() to do the launch and the wait, and having every caller use it. Once that is done, this file no longer needs the Robolectric import.

Some teardowns also clear the fetched remote config values. I'm dropping those calls from the individual tests. That only works if AppTestSupport.tearDown does the reset instead, and I still need to check that it does. For this test, the existing assertions stay the same: the current destination is homeFragment, and the connected-device text is checked. That confirms startHome still lands on home.